The item array that backs our route geometry stores generic cloneable items, so every caller has to cast each element back to a coordinate. It should hold coordinates (x, y and optional z) directly and copy them deeply when cloned.

Today ItemArray wraps a public final array of CloneableItem. Its clone builds a fresh array and clones every element, casting each result back to CloneableItem, so the copy is independent slot by slot. The geometry code probably only ever stores coordinates in it, which forces casts wherever the items are read. I am retyping the field, the constructor and the clone path to DoubleHash, the new coordinate class. Its clone returns a new instance with the same x, y and z. I considered making ItemArray generic, but clone has to allocate the copy array, and a generic array cannot be created without a class token or an unchecked cast. A concrete type is simpler.

Callers that build an ItemArray still need a look, probably in NavigationMocker and ResponseCallAdapter, because they must now pass coordinate arrays. Both classes are Serializable, so data serialized with the old element type may no longer read back. A null slot still throws in clone, as it does now. DoubleHash.equals compares only x and y, so a test should check z field by field, including a NaN z. It should also check that mutating a clone's element or slot leaves the source array untouched.